The quick-settings code is full of bare numbers and strings whose meaning is not obvious: default action ids for the four slots, SDK level checks, the brightness mode values, a system service name and a shared-preferences mode. A reader has to know by heart that 12 is the lock-screen action or that SDK 17 is Jelly Bean MR1. This makes the code hard to review and easy to get wrong when values are touched. Please express these values in terms of their existing named meanings, with no change to behaviour.

The two methods that resolve the default action for slots 1 to 4 switch on the id and assign raw integers: 1 for the first slot, 4 or 3 for the second depending on the "is_new_version" preference, 2 for the third and 12 for the fourth. The same block appears twice, so anyone changing one default has to decode the numbers in both places. Elsewhere, the screenshot-mode default checks SDK_INT against 20. The root check compares against 10, and the airplane mode and SSID quote handling compare against 17. The brightness code writes and compares 1 and 0. hasSimCard asks for the "phone" system service, and the update check opens the "config" preferences with mode 0.

The action ids already have names on ActionItem, and I intend to use them: ACTION_MAIN_PANEL, ACTION_HOME, ACTION_BACK, ACTION_FAVOR_PANEL and ACTION_LOCK_SCREEN. Before relying on them I need to confirm that their values really are 1, 3, 4, 2 and 12. If any differ, the stored defaults for users would silently shift, and that is exactly the kind of change this cleanup must not make. The new-version branch keeps its order: ACTION_BACK when the flag is set, ACTION_HOME otherwise.

For the platform values the mapping is standard: KITKAT_WATCH is 20, GINGERBREAD_MR1 is 10, JELLY_BEAN_MR1 is 17, SCREEN_BRIGHTNESS_MODE_AUTOMATIC and MANUAL are 1 and 0, Context.TELEPHONY_SERVICE is "phone", and Context.MODE_PRIVATE is 0. The comparison operators stay exactly as they are. The Samsung check remains "greater than" KITKAT_WATCH, the root check remains "at most" GINGERBREAD_MR1, the airplane check remains "below" JELLY_BEAN_MR1, and the SSID path remains "at least" JELLY_BEAN_MR1. The SSID check currently spells out android.os.Build. It can use plain Build like the rest of the file, which already refers to Build.BRAND and Build.VERSION.

I am deliberately leaving some literals alone. The airplane-mode write keeps enable ? 1 : 0, because that setting has no mode constant comparable to the brightness one. The "screen_brightness_mode" key string also stays as is, to keep this pass limited to values. The preference keys ("is_new_version", "screenshot_mode", "config" and others) are the app's own identifiers, and they stay as strings. I could also fold the two duplicated switch blocks into one helper, but that is a structural change. It belongs in a separate step, so both copies just get the same renaming here.

Because all of these constants are compile-time values that equal the old numbers, the compiled behaviour should be identical. The only real risk is a mismatch in the ActionItem values. Since no other file changes, the constants must already exist, and checking their definitions is the one thing I have to do by hand.

Tests should pin down the behaviour, not the names. The default action for each slot id, with "is_new_version" both true and false, should resolve to 1, 4/3, 2 and 12. The screenshot default should be 1 on a Samsung brand at SDK 21 and 0 at SDK 20 or on other brands, and a stored value should win in both cases. Setting auto brightness on and off should write 1 and 0, and reading 1 back should report it as on. Where the environment allows, the root and airplane-mode checks should be tried at their boundary SDK levels.